The register view model no longer exposes its values as plain readable and writable properties. It now hands them out through accessor functions. The username entry page and the registration success screen still read and assign those properties directly: the login placeholder, the username, the username hint, the person's title and the user name. As a result they no longer build against the view model. These screens need to go through the view model's accessors so the module compiles again. What users see and can do on both screens should stay exactly as it is.

In GetUserNamePage the placeholder is read from model?.userLoginPlaceholder inside a keyless remember. Every keystroke assigns model?.username = normalizeInput(it), and the hint text falls back to model?.usernameHint ?: "". In RegisterSuccessScreen, registerViewModel.personTitle is read and split on a space, once to compute firstTitle and again inside each auth-type branch. The change-phone branch also shows registerViewModel.userName. All of these are direct property accesses, and the view model no longer offers them in that form. The same reshaping is happening in other screens: the profile card reads fullName, userName and versionInfo, and the city picker assigns citySearchValue and selectedCity. So this is one piece of a wider move of view model state behind accessor functions.

I could add the old properties back on the view model as thin wrappers over the new accessors and leave these screens alone. That would keep two ways of reaching the same state, and it would undercut whatever the move to functions is meant to control, probably keeping writes in one place. So I'm updating the call sites instead. Each read becomes a call to the matching getter, and the username assignment becomes a call to the setter that receives the same normalized input.

The replacement has to be one for one, with no other behaviour change. The placeholder still sits inside remember with no key. It is still read only on first composition, and a later change or a different model is still ignored, as the existing comment says. Because model is nullable, the safe-call chains still give null when there is no model, and the elvis fallbacks to an empty string still apply to both the placeholder and the hint. In the success screen, splitting on a space always yields at least one element, so index 0 still cannot throw. The firstTitle != "null" guard keeps its meaning, covering a title that was never set and so holds the literal text "null". The change-phone branch still has no such guard and still appends the first word whatever it is. I'm keeping that as it is, because this work is only about access.

One line in the hint logic still assigns model?.showYourNationalCodeAsUserName = false directly. I need to check that this flag is still a writable public property on the view model. If it has also moved behind an accessor, it must change in the same way or the file will still fail to build. I also want to confirm that the getter for the person title returns a non-null string, since split is called on it without a safe call. The getter for the user name should likewise return something that fits the string template.

Beyond this file, every other caller of these register view model members has to follow. The profile card and the open-account city screen are already being moved. I'll search the project for any remaining direct uses of username, personTitle, userName, usernameHint, userLoginPlaceholder and the other members that have moved. The other view models have the same concern.

The build is the first check. After that, a test should confirm that typing in the username field still sends normalized text into the view model and that uiState.username reflects it. It should confirm that the placeholder shows the view model's value, or an empty string when there is no model. The success screen should still produce the same annotated text for REGISTER, CHANGE_PHONE, FORGET_PASSWORD and null. That includes leaving out the greeting when the title is "null", and showing the user name in the change-phone case.